The attribute-set/region-set pair list breaks when it is used with ordinary `AttributeRegionAssociation` objects, which is what federates actually build and add. Copying such a list throws a `ClassCastException`, and so does `removeAll`. `retainAll` does the opposite of its contract: it removes the elements the other collection holds. Its return value also says nothing useful. Copying, `removeAll` and `retainAll` should behave like any `java.util.List` for plain associations. Region-based subscription and registration code depends on this list.

Right now the copying constructor casts every source element to `DtAttributeSetRegionSetPair` and clones it. `removeAll` casts each incoming element to the same type. A caller who does `list.add(new AttributeRegionAssociation(attrs, regions))`, as the data-distribution code does, therefore gets a `ClassCastException` on copy or `removeAll`. For the copy, I read each element as an `AttributeRegionAssociation`. I build a new association from clones of its two sets, `DtAttributeHandleSet` for `ahset` and `DtRegionHandleSet` for `rhset`, so the copy does not share mutable sets with the original. For `removeAll`, I just pass the element to `remove`, which takes an `Object` anyway.

`retainAll` is plainly inverted. It looks up each collection element with `indexOf` and removes it, then reports true only if every removal succeeded. I am not going to patch that loop. I'll walk this list from `size() - 1` down to 0 instead. I remove every element that `collection.contains` rejects, and I return true if anything was removed. Going backwards keeps the remaining indices valid while elements are deleted. An empty argument collection then clears the list. Membership depends on how `AttributeRegionAssociation` implements equality, probably identity unless it overrides `equals`. That is worth checking.

A test should build a list of two associations and clone it. Cloning probably goes through the copying constructor. The test should check that the copy's attribute sets are equal to the originals but not the same objects. `retainAll` against a list holding only the second association should return true and leave just that element. A following `removeAll` should return true and empty the list.